Pixel sizes across the UI are computed with an unclearly named helper, `f.t`, and screen width comes from `f.z`. Readers cannot tell from a call site what these do. The calls should read as what they are, dp-to-pixel conversion and screen width, and layout results must not change.

Everywhere a fixed dimension is needed, the code calls `f.t(context, n)`. That covers the email popup height of 135 in BrandTipEmailAutoCompleteEditView when there are more than four domains, toolbar heights, paddings, touch areas and forced measure specs. SizeRightAdapter also calls `f.z()` for the screen width. The behaviour is right; the problem is the names. Even a comment in RenvoviaPrimaryButtonL2 has to say "f.t for 40" because the name tells the reader nothing.

I'll switch every caller to the clearer names the helper class now offers, `AppHelpers.dpToPx` and `AppHelpers.screenWidth`. Arguments and results stay the same, and I'll update the affected imports and the fully qualified references in places like TaskRunnable and MelteVioExpandListener. This is a rename only, so the existing branching, such as the WRAP_CONTENT case for four or fewer domains, stays untouched. Any remaining `f.` references elsewhere in the project still need a search. A test could check that the popup height equals the dp conversion of 135 when there are five domains and is WRAP_CONTENT when there are four.